Loading an image from a URL can crash with a NullPointerException when no ImageView is passed, for example when a caller only wants to prefetch the image. The download thread also leaks resources: if reading or decoding fails, the input stream stays open and the HTTP connection is never disconnected. Prefetching without a view should work and still warm the memory cache. Failed downloads should release their stream and connection.

In the URL loading path, the callback passed to getBitmap4UrlCon calls imageview.post right away to update the view on the UI thread. When imageview is null this throws on the download thread. The cleanest handling is a null check at the top of the callback: put the bitmap in the memory cache through LruCacheUtils.getInstance().addBitmapToMemoryCache(url, returnBitMap) and return. Skipping the download altogether when the view is null would be wrong, because the download also writes to local storage through BitmapCache.setBitmap2Local, so a prefetch is still useful.

In getBitmap4UrlCon's worker, conn and inputStream are declared inside the try block. If connect, getInputStream or decodeStream throws, the close call in the try is skipped and the connection is never disconnected. I'll declare both as null before the try and add a finally block that closes the stream, catching its IOException, and then disconnects. The existing close inside the try can stay, since closing twice is harmless. A test should pin down two things: a null view with a good URL caches the bitmap without crashing, and a failing stream still gets closed and disconnected.